Several Robolectric screen tests repeat the same low-level view steps by hand. These include waiting for a recycler's adapter to fill, finding a tile by its label and clicking its card, casting views to read or set text, and fetching the latest popup. The tests should read as user actions and share one implementation of each step.

In the loyalty history test, the history() helper opens HistoryMainActivity from the "History" tile and looks up idHistoryRecyclerView. It idles until the adapter is non-null with at least one item, then uses itemShowing to find the row whose idHistoryItemViewTileText reads "Loyalty History" and clicks its idHistoryItemViewCardView. The same wait-find-click pattern probably recurs in other hub tests, just as text reading, EditText typing and popup fetching recur across LoyaltyCardTest and GenerateCardTest. I will fold each pattern into a shared BackendTest helper: clickTile, textOf, popupView and type. I will call them from the tests instead of keeping private copies per class.

clickTile takes the recycler, the label id, the clickable card id and the label text. It has to keep the adapter-populated wait before searching, or it will race an empty list. Whether it shares the wait with itemShowing still needs a look. The test should still end with start(takeStarted()) opening LoyaltyAccountHolderHistory, so the click must actually launch it.